The me-tab child pages, such as the moment list, still report failed requests through the old free-standing error helper and watch login and refresh through accessor methods. They should use the response's own error handling and the shared view model's login and refresh events, so all me-tab children follow one convention.

Right now FragmentMeTrend sends a failed response to handleError(resp) with a toast callback. In observeViewModel it subscribes to viewModel.loginState() and viewModel.refreshState(). The shared me-tab view model sends its events as properties, loginEvent and refreshEvent, and the sibling pages are being moved to call handleResp on the response itself. The old accessors and the free helper probably go away with that, so this fragment has to move too or it stops compiling.

I only change the call sites. The observers stay as they are: on login they still build the bundle that uses the access token as the user id, and a refresh that arrives before the first load finishes is still ignored. On a failed request, loading is still reset to false and the first-response flag is still set, so a failed first fetch still lets later refreshes through. A test should fire onLogin and refresh on the view model and check that the fragment reacts to each. It should also check that a failed response shows a toast and leaves loading at false.